When Google Fit reports that sign-in is needed, no Activity ever shows the sign-in flow or the error dialog, so the user gets stuck without step data. An Activity that asks for the Fit client should get that resolution, even if a background service hit the same failure first and could not show anything.

Today both buildFitnessClient and getGoogleApiClient store context.getApplicationContext() rather than the context they are given. The doc comment even admits that the Activity checks in onConnectionFailed only pass if a later call stores an Activity. But every caller goes through one of these two methods, so the stored context is always the application context. The instanceof Activity branch never runs, and neither startIntentSenderForResult nor the error dialog is ever reached. The fix is to keep the caller's context as given, so an Activity caller is the one that sees the resolution. A service caller, such as the steps provider, simply falls through that branch. This singleton now holds a reference to an Activity. A later call replaces it, which is how the sequence I care about works, but it is worth keeping in mind.

There is a second trap. authInProgress is set to true before the Activity check, so a failure seen while the stored context is a service marks auth as started even though nothing was shown. That flag probably blocks the resolution on the next failure, so I set it only inside the Activity branch. The test should pin down exactly this sequence. First, a SIGN_IN_REQUIRED failure with a service context. Then getGoogleApiClient is called with a Robolectric Activity and the same failure fires again. The Activity's last intent-sender request must carry the sign-in PendingIntent's sender.